In the brand filter dialog, searching a second time does not refresh the list. The brand adapter is created on the first load only, so later search results never show. Each search should update the visible brand rows, and the list should be visible whenever results arrive.

Right now this handler toggles llCEMFilterJobsNoData, which shows only when the list is empty and offset is 0, because the elvis binds tighter than `<=`. It then builds brandAdapter and attaches it to rCVCEMFilterJobs only when the adapter is still null. When a search re-query returns, the adapter already exists, so nothing passes the new brands to it and the old rows stay on screen. The RecyclerView's visibility is also never set here, so if something hid it earlier, it may stay hidden.

I keep the create-once path and add an else branch that calls brandAdapter?.updateData(brands). Rebuilding the adapter and layout manager on every search would also work, but it throws away the existing setup for no gain. I also make the RecyclerView visible each time. The empty view can still show alongside it, so I need to check whether that overlap looks right. I still need to confirm that updateData replaces the data rather than appending, given the paging offset. A test should run two searches in a row and check that the second result set replaces the first.